On the free-buy goods list, a failed load-more request leaves the page counter one step ahead. The next scroll to the bottom then asks for the page after the one that never loaded, so a page of goods is skipped for good. Once a load-more fails, the next attempt should retry the same page. Separately, the presenter keeps whatever list reference it is handed when the data set is updated, so later changes to the caller's list leak into it. The presenter should keep its own copy of the goods.

In the current code, `onLoadMore` increments `index` and then calls `findGoodsFreeBuyList(index)`. The comment there says outright that the index is not moved back on failure. `onAfter` runs after every request, successful or not, and only stops the refresh indicators. So after a failure, `index` stays advanced and the next load-more jumps past the missing page. I want `onAfter` to roll the index back when request 1000 did not succeed. For that it needs to know the outcome. `onAfter` only gets the id, so I'll track success in a presenter field. I'll reset it at the start of `findGoodsFreeBuyList` and set it at the top of the id-1000 branch in `onSuccess`.

I put the rollback in `onAfter` rather than in an error callback. `onAfter` is already the documented "always runs" hook, and this way I don't depend on which failure paths the base class routes to which method; how `BasePresenter` dispatches errors still needs a look. I guard the decrement with `index > 1` so a failed first page or refresh never drives the index below one. I set the flag as soon as `onSuccess` sees id 1000, before the `is_new_man` branching. A response that shows the newer dialog still counts as a delivered page and should not be retried. One caveat: the single flag assumes only one 1000 request is in flight at a time. That holds if the refresh view serializes refresh and load-more.

`updateDataSet` assigns the caller's list straight to `data_list`. It should instead clear and refill the presenter's own list, so the adapter-facing list isn't aliased to outside state. Tests should pin two things. A failed load-more followed by another load-more requests the same page index. A failure on page 1 leaves `index` at 1.